Calling the SDK's logger today means going through an extra `.instance` hop on every line, as in `FortunaLogger.instance.info(...)`. Some definition holders are reached the same way. Analytics params turn booleans into ints through a free helper, `boolToInt(false)`, which reads awkwardly inside the `mapOf` literals. The codebase should instead log by calling the logger directly (`FortunaLogger.info(TAG, ...)`) and convert a boolean with a call on the value itself. This matters because the pattern repeats across many files. It adds noise and easy inconsistency, and new code keeps copying the verbose form. Logged messages, levels and emitted event params must not change.

In `FortunaAgenticManager`, every log call goes through `FortunaLogger.instance`. That covers the verbose message when `createSession` runs before `FortunaAgentic.install()`, the trace when a session id already exists, the info on creation, and the trace/info pairs in both destroy paths. The two analytics events built here call `boolToInt(false)` for `"success"` and `"found"`: one for the CREATE_SURFACE preparing timeout with error code 5104, one for a missing command handler with 1204. The same `.instance` shape shows up in the lifecycle pipeline, the JNI loader, the bridge delegate, the loopback runner and the schema validator. So this is a project-wide API shape, not something local to this file.

The cause is that the logger is reached through a singleton accessor instead of being callable directly. I want call sites to invoke methods on the logger name itself. That means `FortunaLogger` probably becomes a Kotlin `object` with the level methods as members, and the `.instance` indirection disappears. `SmartSchemaDefinitions.instance` is the same pattern, and it gets the same treatment in the validator. For the analytics helper, an extension `toInt()` on `Boolean` lets `false.toInt()` sit naturally inside the params map. This file then imports `com.lorvodex.fortuna.analytics.toInt` instead of `boolToInt`.

I could keep `instance` as a deprecated alias that returns the object, so migration could be gradual. That would leave two ways to do the same thing, and since the call sites are all inside the SDK I'd rather change them in one sweep. The same goes for `boolToInt`. Keeping it alongside the extension invites the old form back, so every caller moves over. Whether to drop the old helper entirely, or keep it for any external consumer, still needs a look at who else imports it.

The behaviour must stay identical. Each call keeps its level: verbose for the install-missing and empty-runner failures, trace for skips and already-exists, info for created and destroyed. The message text stays the same too. That matters for the debug path, which throws `IllegalStateException(msg)` with the same string it just logged, and for the release path, which returns null. The conversion must give 1 for true and 0 for false, exactly as `boolToInt` did, because downstream analytics probably compares on those integers. The `"duration_ms" to 0L`, error codes and error messages in the params stay untouched.

Beyond this file, every other `FortunaLogger.instance` user must move at once, or the build breaks when `instance` goes away. That includes `CoreEventListenerImpl`, `FortunaSessionLifecyclePipeline`, `FortunaCoreJni`, `FortunaBridgeDelegate`, `SmartSchemaValidator`, `FortunaLoopbackTaskRunner` and `FortunaLibraryLoader`, plus other files I still have to grep for. Any test fakes or mocks that swap the logger's instance will also need rework. An object can't be replaced the same way, so if tests relied on injecting a logger, a different seam may be needed.

For tests, I want a unit check that `true.toInt()` is 1 and `false.toInt()` is 0. I also want the timeout event and the unregistered-handler event to emit `success` and `found` as 0 with the same error codes, 5104 and 1204. A check that `createSession` before install still throws in debug with the same message, and returns null otherwise, would guard the logging path too. Finally, a build-level grep for lingering `.instance` on the logger and schema definitions confirms the sweep is complete.